The record-home pager helper passes the floating ball's type around as the bare numbers 0 and 1. It uses them when showing the record ball, when deciding whether recording auto-starts, and when logging ball exposure. Nothing at those call sites says that 0 means the plain record ball and 1 means the lookback ball. Readers have to rely on comments, and a future change to the floating window's type values could silently break auto-start or the exposure stats. The helper should refer to the two ball types by name, with no change in behaviour.

Today the helper routes RECORD_HOME_RECORED and RECORD_HOME_LOOKBACK to showRecordBall and ballExposure with the literals 0 and 1. Inside showRecordBall, a type of 1 overrides autoStartRecorder to true. In ballExposure, 1 goes to RecordStatHelper.onLookbackBallShow and 0 goes to onRecordBallShow, and any other value logs nothing. The meaning of these numbers lives only in comments, one of them in Chinese. The real source of truth is ScreenRecorderFloatingWindow, which receives the type, so the helper is coupled to that class's values without saying so.

I want to use ScreenRecorderFloatingWindow.TYPE_RECORD and TYPE_LOOKBACK at every site: the two switch cases, the lookback check in showRecordBall, and both branches of ballExposure. Those constants probably already exist on the window class. Before relying on them I need to confirm that TYPE_RECORD is 0 and TYPE_LOOKBACK is 1, because otherwise this cleanup would change which ball auto-starts and which stat fires. I could add local constants in the helper instead, but that would just duplicate the window's own definitions and leave the same drift risk. I also won't switch to an enum, because the window and the stat helper take int types, and widening this change to other classes isn't the goal. The comments get updated to use the constant names, and the docstring on ballExposure now says that types other than TYPE_RECORD and TYPE_LOOKBACK log nothing.

Behaviour has to stay identical. The record case still passes the caller's autoStartRecorder, the lookback case still forces auto-start, and the autoShow-to-stat mapping (0 for automatic, 1 for menu) is untouched. That stat argument is a different 0/1 and should stay literal, not be confused with the type. A test should pin down that choosing the lookback item starts the ball with auto-start on and fires onLookbackBallShow(1), and that choosing the record item keeps the given auto-start flag and fires onRecordBallShow(1).